The relation interfaces no longer line up with the compiled schema type system that ships beside them. When `RelationType` or any of its nested element and attribute types is first loaded, its static `type` field asks the shared type system for a handle, and that name does not match the current compiled resources. Anything that touches these types, such as factories, parsing or typed setters, then fails. Every handle in `RelationType` should resolve against the current compiled schema again, so relations can be read, built and validated. This matters because the rest of the package resolves from the same system.

Every interface in `RelationType` fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651`, then calls `resolveHandle` with a short name. Those names are the lowercased type name, a four-hex-digit suffix, and a kind marker such as `type`, `elemtype` or `attrtype`. The outer type uses `relationtypef0bctype`. Each of the four elements (`CapitalParticipation`, `BMParticipation`, `Influence`, `PermanentFacilities`) has its own `elemtype` handle. Each element also nests its own `StartDate` and `EndDate`, and each of those has its own `attrtype` handle.

The system name is still right, but the compiled schema resources now index their types under different suffixes. So `resolveHandle` no longer finds the names these fields hold. The likely result is that `type` is null or class initialization fails. In either case every `Factory` method that passes `type` breaks, and so does every typed accessor that depends on it. The fix is to put the handles the current type system actually publishes into all thirteen fields, and to leave the system name alone.

I could instead rebuild the compiled resources so the old suffixes come back. I could also swap `resolveHandle` for a lookup by qualified name. I am not doing either. The suffixes belong to the compiled system, and I don't control them enough to pin them. Every other interface in the package also uses the handle pattern. Changing the lookup style here alone would make this file the odd one out. Keeping the same call shape and fixing only the handle strings keeps the file consistent with its neighbours.

The nested date types are where mistakes are easy to make. There are four `StartDate` and four `EndDate` interfaces with the same simple names, and the comments say each is distinct. For example, only `BMParticipation.xsetStartDate` accepts BMParticipation's own start-date type. If I give `Influence.StartDate` the handle that belongs to `PermanentFacilities.StartDate`, it would still resolve. It would just be the wrong type, and xset calls would quietly reject values or mix types up. So I match each handle by its enclosing element, not by position in the file. I also check that no two of the eight date handles end up the same.

This file cannot be fixed alone. `TransactionDetailsType`, `TransactionElementType`, `YesNoChoice`, `DisclosuresType`, `EUBACType`, `DocumentationMethodType`, `RiskType` (including its nested `Other`), `ConnectedCompaniesType` and `CompanyDataType` all resolve from the same system. Their handles need the same treatment, including the nested `BusinessActivityCode` types, which have separate handles in two parents. Other interfaces in the package probably need it too. Any interface left on an old handle fails the same way. Before I call this done, I still need to check the rest of the package against the compiled index.

A test should load every interface touched here and assert that `type` is non-null. It should also check that each resolved type's name or containing field matches its interface, for example that `CapitalParticipation.StartDate.type` belongs to the `startDate` attribute of `CapitalParticipation`. The test should also assert that the four start-date types are all different from each other, and likewise the four end-date types. Finally, it should parse a small relation document with all four elements and their dates, and round-trip it through the factories. That shows the element and attribute types resolve from the same system as their parent.